The tree widget's constructor and item-management code pass raw integers to SWT: style bits (4, 2, 65536, 2048), event types (41, 40, 42, 13, 17, 18, 14, 12, 35), item style 0, and key code 65 for select-all. A reader has to look up each number, and a comment exists only to explain a few of them. Please make this code readable by expressing these values through SWT's named constants and a character literal, so reviewers can see at a glance which events and styles are involved. Runtime behavior must stay exactly the same.

The constructor builds a Tree style from bare numbers: 4 or 2 depending on `single`, 65536 when `forceFullSelection || fullSelection`, and 2048 unless the parent's "syntevo.border" data is identically Boolean.FALSE. A comment explains the first three, but the border bit only gets a parenthetical. After that, eight listeners are registered on the tree with the codes 41, 40, 42, 13, 17, 18, 14 and 12 for the same TreeEventHandler. `hookTreeUpdates` adds a FocusHandler under 35. Items are created with style 0, the item dispose listener uses 12, and select-all is bound with `KeyStrokes.of(SWT.MOD1, 65)`. Nearby code already says `SWT.MOD1` and `SWT.ARROW_RIGHT`, so the raw numbers are simply inconsistent.

The need is readability. Each number maps to a standard SWT constant. For styles, SINGLE=4, MULTI=2, FULL_SELECTION=65536 and BORDER=2048. For events, MeasureItem=41, EraseItem=40, PaintItem=42, Selection=13, Expand=17, Collapse=18, DefaultSelection=14, Dispose=12 and MenuDetect=35. NONE is 0. The literal 'A' has the value 65. I am using the named constants rather than adding more comments, because constants document themselves and cannot drift out of sync the way a comment can. Once the names are in place, the comment about style bits adds nothing, so I will drop it. I will keep the border comment, since the identity comparison against Boolean.FALSE is subtle and worth stating, but I will remove its now-redundant mention of SWT.BORDER.

The 35 registration deserves care. It is SWT.MenuDetect, even though the handler is named FocusHandler. I must keep the event as MenuDetect, not "fix" it to FocusIn, because that would change behavior. Whether the handler's name fits its event is a separate question that needs its own look. Likewise, 'A' must be the uppercase character. A lowercase 'a' is 97 and would change the binding, and SWT key handling for letters with modifiers may depend on the exact code the handler expects. Keeping 65 as 'A' preserves it exactly.

Every replacement is a compile-time constant with an identical value, so the generated bytecode should be unchanged. The class already references `SWT.MOD1`, so the SWT import probably exists already; I should confirm it rather than assume. No other file has to change, and the order of the listener registrations stays the same.

For testing, behavior should not change, so existing tests covering the tree should pass untouched. If a check is wanted, it could assert the resulting Tree style includes SINGLE or MULTI, FULL_SELECTION when requested, and BORDER except when the parent data is exactly Boolean.FALSE. It could also confirm that `tree.getListeners` returns the handler for each of the eight event types and for MenuDetect after `hookTreeUpdates`. Finally, it could confirm that Ctrl/Cmd+A still triggers SelectAllAction on a multi-selection tree and is absent on a single-selection one.